The comment above `onApplyResult` in `MainAct` has a line that runs past the wrap width the file's other comments keep to, so it overflows in side-by-side views and reviews. Rewrap it to match, with the wording and behaviour left exactly as they are.

The comment block at the top of `onApplyResult` explains how the branches proceed. `isDefault` asks for name and ID number first, `apiStatus` means the product was already applied for, and later branches read `selectedProduct`, which `showProductList` or `onProductUrlLoaded` sets. Its third line carries a long parenthetical, "(an apply not started by showProductList)", which pushes it well beyond the width the neighbouring lines keep. This is purely a layout problem.

I will reflow the last three comment lines so each stays within that width. I will keep every word, including the identifier names, so readers still find `showProductList` and `selectedProduct` by search. I prefer this to shortening or rephrasing the note, because the wording is precise about the edge case where an applied product only gets the dialog and a re-pick may return the same product. No code changes, so there is nothing for a test to pin down. In `ProductDetailAct` the long `bundle.putString("name", …)` ternary is being wrapped the same way, with its behaviour also unchanged.